The wrapper type that pairs tracking params or an interaction proto with a second, optional argument is called InteractionEvent. It is built and handed to logInteraction, logEvent, sendEvent, logImpression and logIndexedEvent, and it also wraps impression data, so the name misleads readers. It should carry a name that describes what it holds. Every call site must use that name consistently, and logging behaviour must not change.

In TvCodeFragment, two proto payloads are each wrapped and passed to clientLogger.logInteraction with null as the second argument: one built from actionElementId, the other from helpElementId. The same two-argument wrapper appears in many other classes. Their calls go to logInteraction, logEvent, sendEvent, logIndexedEvent and log, and ClickableTextHolder also passes one to logImpression. Since the object also feeds impressions and indexed events, "InteractionEvent" overstates what it means. I'm renaming the type rather than adding a second class beside it, because two near-identical wrappers would split the call sites with no benefit.

This is a pure rename. The constructor arguments, including the null second argument, stay the same, and so do the surrounding bitField and elementId setup and the order of calls. Every construction site has to move together or the build breaks, including local variable declarations such as those in EngagementPanelView and UnpluggedWatchNextPresenter. The logger method signatures that take this type probably need updating too. A test should check that the two logInteraction calls in TvCodeFragment still receive the built InteractionData unchanged.